The shared-preferences helper has a meaningless class name and single-letter method names, so calls that store or read settings, such as the trash size saved in `fetchTrashSize`, are hard to read. Callers should use a name that says what the helper does, with behaviour unchanged.

In `AppScanViewModule.fetchTrashSize`, the computed total is stored with `cb5.d(context, "Trash_size_new_" + key, totalSize)`. Nothing at the call site says this is a preferences write. The same helper is used elsewhere, for example in `SafeJobManager`, `DataSyncManager`, `PermissionScanModule`, `VirusScanComponent` and `AppPinShortcutReceiver`. There `cb5.b` reads a value with a default and `cb5.d` stores one. The names are unclear, so every reader has to look up the helper to learn which call reads and which writes. I plan to rename the class to `SharedPreferencesUtil`, with `put` for the write and `getValue` for the read.

I am renaming in place rather than adding a wrapper or alias. A wrapper would leave two names for one thing and let old call sites drift. Every import and call site across the project has to move together, or the build breaks. Keys, default values and argument order must stay exactly as they are, including the "Trash_size_new_" prefix that `SafeJobManager` also writes. A test should pin down that a size stored by `fetchTrashSize` is read back under the same key.